In the in-app notification receiver, the message ID read from the incoming broadcast is held in a variable named `stringExtra`, which says nothing about what it holds. It is used to build the session event and the message activity intent. Please give it a meaningful name so the flow is easier to read and review, without changing behavior.

Right now `onReceive` in `InAppNotificationReceiver` reads the "com.fentetec." + "mobile.sdk.MESSAGE_ID" extra into a local called `stringExtra`. It returns early when that value is null, and otherwise passes it as a field of the `SessionEvent` (type 6) and as the last argument to `MessageActivity.Companion.intentForMessage`. The name only says the value came from getStringExtra. Anyone reading the later calls has to scroll back to learn that it is the message ID, even though the comment right above the read already calls it that.

I'm renaming it to `messageId` at the declaration, the null check, and both use sites. This is a pure rename in one method. The extra key, the early return on null, the constructor argument order and the intent flags all stay exactly as they are. I'll leave the odd split string literal for the key alone, since changing it isn't part of this. The variable is local, so nothing outside the method refers to it. No new test is needed beyond what already covers this method. At most, a test that a broadcast without the extra logs nothing, and one with it logs a type 6 event carrying the same ID, would confirm nothing changed.